The hand-written Moshi adapters in the remote DTO package, starting with CreateCampaignRequestJsonAdapter, declare their per-field adapters without an explicit type. As a result, nullability is unclear and the compiler infers JsonAdapter<T> where the fields are meant to be nullable. The adapters' intended element types and nullability should be stated explicitly and consistently, so the code compiles cleanly and reads unambiguously.

In CreateCampaignRequestJsonAdapter, the properties stringAdapter, nullableDoubleAdapter and nullableStringAdapter come from moshi.adapter(Class, emptySet(), name) with no type argument. Kotlin cannot infer the adapter type from the Class argument, since moshi.adapter takes a plain Type rather than a Class<T>. For Double::class.javaObjectType that leaves T with nothing to infer from, so the "nullable" in the name is not reflected in any type. Reads such as nullableStringAdapter.fromJson then have no declared type to match the field they fill.

I'll give each call an explicit type argument: String for the required title, Double? for goal, and String? for needs. This is lighter than writing out a full JsonAdapter<...> property type, which some sibling adapters already do. It keeps each line short and matches the same edit in the coach, contact-coach, club-story and wellness adapters. Runtime behaviour should not change, because Moshi resolves the same Class either way. The compile is the real check. A round-trip test should still confirm that a JSON null for goal or needs decodes to null, and that a missing or null title still throws.